LocationActivity is the last activity that still hands its view model to the base class through its own private property and a provider method. Other screens now declare their binding type and override a shared view-model property. It should follow the same pattern so that base-class code can reach its typed view model and binding.

Right now LocationActivity extends BaseConnectActivity without a type argument. It holds ChargingLocationViewModel in a private delegated property created by Koin with parametersOf(this), and it returns that property from provideViewModel(). Sibling screens such as CarSettingsActivity now pass their binding type to the base class and expose the view model as an override val, which drops their separate accessor. This activity has drifted from that shape, and it probably won't compile once the base class is generic and declares an abstract viewModel.

I'll parameterise the base class with ActivityLocationBinding and turn the private property into an override val, keeping the same Koin parameters. For now I'll leave provideViewModel() in place, since it still returns the same instance. I still need to check whether the base class keeps that method or whether it becomes redundant. I also need to confirm that LocationBindingInflater.INSTANCE produces ActivityLocationBinding. A test should check that the activity resolves a single ChargingLocationViewModel and that pendingArgs are still applied in onResume.